The star badge overlay helper is hard to read and maintain. It leans on helpers with unclear short names for the coroutine scope, flow operators, scope cancellation and the gesture detector. It uses getter-style calls where the cursor and overlay-state APIs now expose properties, and its request factory name is out of date. The sibling ephemeral-message overlay is getting the same tidy-up. I want this helper written in plain, idiomatic Kotlin against the current APIs, with the same behaviour: keying, click enabling, pending-star refresh, width reporting, touch delegation and cleanup on detach.

Right now `StarDecorationsHelper` types its scope as `Ql0`, builds its gesture detector with `MM1` and calls `.a(event)` on it, and cancels the scope through `s.j(coroutineScope.coroutineContext, null, 1, null)`. It wraps flows with `kotlinx.coroutines.flow.d.Y` and `d.D`. From the call sites these are an `onEach` and, probably, a `distinctUntilChanged`, but the names say neither. It also reads the cursor through getters like `chatId()` and `referencedTimestamp()`, gets its request from `ChatRequests`, and implements overlay state as explicit `getState`/`setState` overrides calling `setTouchListener`. Someone reading the code has to reverse-engineer each of these to know what it does.

The cause is simply that the file is written against unclear helper names and outdated accessor forms. The fix is to use the real types and operators: `CoroutineScope`, `coroutineContext.cancel()`, `.onEach { }.launchIn(coroutineScope)`, `.distinctUntilChanged()` and `GestureDetectorCompat.onTouchEvent`. The cursor becomes property access (`chatId`, `timestamp`, `forwardedHistoryId`), requests come from `ChatRequestFactory2`, and `state` becomes an overridden `var` whose `touchListener` is assigned directly. The pending-star source becomes `getPendingStarFlow`. I still need to check that `OverlayChild` now declares `state` as a property. I also need to check that the storage method and cursor property exist with these meanings, and that `forwardedHistoryId` is the same "referenced" id the comment describes. Otherwise the key could silently diverge from the storage entry.

I could instead keep the odd helpers and add local aliases with readable names. But that keeps two vocabularies alive, and the sibling `MessageOverlayBrick` is moving to `KeyedBrick`, `KeyedBrickBinder`, `onBrickAttach` and `GestureDetectorCompat` directly. Matching it keeps both overlays readable the same way.

A few spots change meaning slightly, so I want to be deliberate about them. The overlay text lookup moves to `requireViewById`, so a missing `pin_overlay_text` fails at creation inside `requireViewById` instead of at the assignment to the non-null `textView`. The click handler now asserts `keyHolder.key().chatId!!`. Keys are built from `MessageRef.make(cursor.chatId, messageId)`, so this only holds if every bound key carries a chat id; that assumption needs confirming. Cancelling with `coroutineContext.cancel()` in both `onBrickDetach` and `destroy` should stop the metadata and pending-star collectors exactly as before. Adding `distinctUntilChanged` before the `filter { it != isStarred() }` means repeated identical emissions no longer reach the filter. That looks harmless because the filter already drops values matching the shown state.

Other files move with this one. The sibling brick gets the same treatment, and a shared `ViewMeasurer` object now measures a view with unspecified specs. I should make sure imports no longer mention the old helpers, and that removing `MM1` and `Ql0` here leaves no dangling users elsewhere.

Tests should pin down the behaviour that must not move. `bind` keys by the forwarded id when present and by the own timestamp otherwise. Metadata with `viewImportantsList == false` disables clicks, while null metadata leaves them enabled. A hidden badge reports width zero and clears the touch listener. A shown badge reports width minus start and end padding. Detach and `destroy` stop further metadata and pending-star emissions from triggering refreshes.